The Room database class only registers `Converters` as a type converter source. Entity fields such as enums, lists and Calendar timestamps need converters that live in other classes. The database must register all of them so Room can persist every entity field and the schema builds.

Right now `AppDatabase` declares only `@TypeConverters(Converters::class)`. The slimmed `Converters` class now covers just `Token.tenantData` (via Gson) and `DamageReport.damageReportComment`. Everything else lives elsewhere: damage report state enums and item lists go through `EnumConverter` and `ListConverter` in the persistance package, and `Token.expiresAt` and `createdAt` go through the api module's `CalendarConverter`. Room resolves converters only from what the database, DAO, entity or field declares, so without these registrations it cannot map those fields and generation fails.

I'll list all four classes at the database level instead of annotating each entity or DAO. That keeps one place to look and matches how the generated DAOs already hold `EnumConverter`, `ListConverter` and `Converters` instances and call `CalendarConverter` statically. It also needs the three imports. I should still check whether two converters handle the same type. A test should round-trip a `Token` with a null and a non-null Calendar, and a `DamageReport` with lists and a state.